Two music bugs need fixing. First, pressing play on the music screen before any track has been chosen does not play the track the screen shows (the first song). It plays the last track, or a random one in random mode. Second, once the EQ/DAE switch has been turned on, turning it off again leaves the app thinking it is still on. Playback should match what the user sees, and the EQ state should follow the toggle.

In MainActivity, a PlayNew request reaches the default branch of the switch and keeps play_id as it is. When play_id is still -1 because nothing has been chosen, the wrap logic after the switch turns it into the last track, or a random one in random mode. The music screen, though, shows the first entry, so "Apple" is displayed while something else plays. I'll resolve -1 inside the default branch, using the same starting point Playing uses: index 0, or a random index into musicList when musicPlatCyclic is MusicPlayCyclicRandom. I'm not changing the shared wrap logic, because other commands probably rely on its wrap-to-last behaviour.

The EQ bug is in onDAEModeChanged. It sets isOpenDea to true when modeValue is 2 and never sets it to false, so the flag sticks once it is on. Assigning the result of the comparison directly fixes this.

Tests should check two things. First, in a fresh list of three songs, pressing play gives play_id 0, the media player playing, and the screen still showing "Apple". Second, tapping eq_toggle_open twice leaves isOpenDea false.